Booking a washer by area from the washer choice screen does not work reliably today. The query button opens the generic query screen without saying what kind of device is being booked, so the user may not get a washer list or a correct washer booking. The washer flows also have no end-to-end tests. There is one for booking by area and one for a networked washer: scan it, pick a washing mode, order. Both should be checked. An order whose price is above the balance shows the "balance too low" tip. An affordable mode moves on to the running-washer screen with the chosen mode.

Today `WashingChosActivity` wires its query button to a bare `startActivity(new Intent(mContext, WashingQueryActivity.class))`. It passes no extras. Its scan button opens `CaptureActivity`. A code like "SOLLATOR-Water,1,00:1A:2B:3C:4D:22" should lead on to `WashingNetActivity` and from there to the mode screen. `DeviceJobsTest` already drives the blowing and electricity flows: it opens a home tile, walks the screens and checks the fake server state. The washer tile has no such coverage, so a broken washer path goes unnoticed.

The query screen is probably shared by more than one kind of device. It likely decides what to list and book from an extra on its intent, keyed "yuyue". The washer entry sends nothing, so the screen has no way to know it is booking washers. I could give `WashingQueryActivity` a default that assumes washers. But every other caller would then silently inherit that. The narrower fix is for the caller to say what it wants: put "yuyue" = "洗衣机" on the intent. I still need to confirm how the query screen reads that key and that "洗衣机" is the value it expects.

The first test, `aWasherIsBookedByArea`, sets up an account in project 1, opens the washer tile and presses query. It clicks the third address field, `query_address3_name`, until a popup window appears, because the room list arrives from the server asynchronously. It picks the first room, 101室, and waits for the grid `washing_query_listview` to show "1号楼1层洗衣机". Then it selects that washer and presses `appoint_btn`. The dialog must read "预约成功，请在15分钟内使用1号楼1层洗衣机". Pressing `nifty_button2` must finish the query screen. The fake server must record a booking whose "deviceId" is 301. That last check proves that the right washer reached the server, not only that a dialog appeared.

The second test covers the networked washer. The account holds 3500, which is 3.5 元. Scanning the water code must start `WashingNetActivity`. I then build `WashingModelActivity` from that same intent rather than driving `WashingNetActivity` itself. The test asserts the routing, and the mode screen gets the extras the scan gave `WashingNetActivity`. The grid `card_gridview` should show "4.0元/45分钟". Picking 标准 opens the order screen with "标准", "45分钟" and "4.00元". Ordering it has to raise the `yuebuzu_tips` dialog, because 4 元 exceeds the balance.

After the dialog is dismissed, the test picks 快洗 at 3 元, which the balance covers. Ordering must start `WashingNetActivity` again, carrying a `WashingModelInfo` under "model_chose" whose type name is "快洗". The mode screen must be finishing. These two cases pin the balance boundary from both sides: one mode above the balance and one below.

The fake server carries most of the remaining work, and it probably lives in other files. It has to serve the area and room lists for project 1, including 101室. It needs washer 301 named "1号楼1层洗衣机", a bookings list under `devices`, and washing modes priced at 4 元 for 45 minutes (标准) and 3 元 (快洗). I need to check that these fixtures exist or add them. I also need to check that the "SOLLATOR-Water" scan really routes a washer to `WashingNetActivity`, as the test expects.